SearchView still builds its clear button's pressed background through the old SelectorUtil helper. The library now offers state-drawable helpers in one place, and other screens are moving to it. SearchView should do the same so that drawable creation stays consistent across the app.

In the theme-application code, SearchView sets the clear view's background with SelectorUtil.createSelector(0, ThemeColors.getPressedColor(true)). This gives a transparent normal state and a pressed tint, which is the light one since true is passed. The library's DrawableUtil now has createSelector(int normal, int pressed). It returns a StateListDrawable with a ColorDrawable for state_pressed and a plain one for the default state. ActivityRemoveSticker and UpdateDialogHelper are moving their selector-style backgrounds to it, so SearchView should too. Otherwise it keeps a dependency on a helper that is probably on its way out.

The new method takes the same two arguments in the same order, so the swap is a drop-in. I only need to change the import and the one call, and the pressed and normal colours stay identical. I should still search the project for other SelectorUtil users before that class can go. The check to pin down is that the clear button still shows the pressed tint on touch and stays transparent otherwise.